Calling removeAll with a set of items on the selectable observable list removes the wrong range and leaves the last item behind. It also reports the wrong result. It should remove the span from the first given item through the last given item in the list, and return true when anything was removed.

Right now removeAll takes the indices from elements.withIndex(), so firstIndex is always 0 and lastIndex is the position of the last element inside the passed collection. It is not tied to the element's position in this list. Any selection that doesn't start at the top of the list removes the wrong items. removeRange also treats its end bound as exclusive, so even a correct last index would skip the final element. On top of that, the return values are backwards: false after a removal and true for an empty input.

I'll look up each boundary with indexOf(elements.first()) and indexOf(elements.last()) and pass lastIndex + 1 as the exclusive end. Then I'll return true on removal and false when the collection is empty. The method still assumes the collection is ordered and its endpoints are in the list. If indexOf returns -1, the range breaks. Tests should cover a middle range, a range that includes the last item, and the boolean results.